The project does not compile. The view binding class for the add-prescription screen looks up every child view through `R.Id.something`. Several other screens' binding classes do the same, including mileage claim, TA/DA claim, stock reports and TA/DA reports. The resource class does not expose ids under that name, so none of these lookups resolve and the build fails. Nobody can build or run the app until this is fixed. We want these binding classes to resolve their view ids correctly. Each screen's binding should then find its views exactly as it is meant to.

Right now `bind(View rootView)` in this binding class works through the screen's views in a fixed order inside the `missingId` labelled block. For each one it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the missing id can be reported. Every one of those constants is written as `R.Id.<name>`: `R.Id.Save`, `R.Id.camera`, `R.Id.dochead`, `R.Id.recycler_viewCompetitor`, `R.Id.toolbar_title` and so on. The lookup logic itself is fine. The problem is only the qualifier in front of each name.

Java is case-sensitive, and the resource class groups view ids under a nested class called `id` in lowercase. `R.Id` therefore names something that probably does not exist, and each of these assignments is a compile error. No assignment in this method is spelled `R.id`, so the whole method fails to build. It is not a case of one stray typo.

The fix is to write `R.id.<name>` everywhere the binding assigns `id`. I considered working around it instead, for example by adding an `Id` alias or a static import that makes `R.Id` resolve. Both would leave two spellings for the same thing. They would also mean changing or shadowing the resource class to match a mistake in its callers. Correcting the references keeps these classes in line with the `R.id` convention the rest of an Android project uses. The resource names after the dot stay exactly as they are. Underscored ids such as `recycler_view`, `recycler_viewCompetitor`, `toolbar_custom` and `toolbar_title` keep their underscores, and only the local variable names are camelCased.

Nothing else in the method changes. The order of lookups stays the same, which matters because that order decides which id gets reported when several views are missing. The `dochead` include is still found as a plain `View` and handed alone to `LayoutDoctorGlobalBinding.bind`. `masterLayout` is still the root cast to `LinearLayout`, with no lookup at all. The nested `LayoutDoctorGlobalBinding` probably uses the same wrong qualifier in its own `bind`, and it still needs a look.

This is not limited to one file. The mileage-claim, TA/DA-claim, stock-report and TA/DA-report bindings have the same `R.Id` pattern, so I am making the same correction in each. The build will only pass once every binding class referencing `R.Id` is fixed, so I need to search the whole source tree for any remaining occurrence rather than trust the files I already know about.

For tests, the first check is simply that the module compiles with no `R.Id` references left. Beyond that, I want a test that inflates the add-prescription layout and calls `bind` on its root. It should assert that fields like `Save`, `chamberSpinner`, `recyclerViewCompetitor` and `toolbarTitle` are non-null, and that `binddochead` wraps the included view. I also want a negative case: bind against a layout with one of these views removed, and check that the failure identifies that view's id. That pins down that `id` now holds the real resource value when the block is exited.